When adding a disk resource with the Add Resource wizard, a user can open Tuning, go to the unmount tab, pick a different force action (for example "None") and then press Cancel. Opening Tuning again and pressing OK, then finishing the wizard, should save the unchanged default force action, which is "kill". A choice the user cancelled must never end up in the saved configuration, because it silently changes how the cluster unmounts the disk on failover.

In ResourceRulesTest, a disk resource is added through WizAddResource inside a "failover1" group. The test checks whether Cancel in the disk tuning dialog fully discards the unmount action picked on the TabResTuneDiskUnmount tab. It also checks that a second Tuning session closed with OK does not save that discarded value. The likely cause is that the chosen action is kept in state that outlives the dialog: in the wizard's own resource data, or written straight into the configuration when the radio button changes. It should be stored only on OK. I still need to check where the tab keeps its value and what Cancel resets.

The fix belongs where the tuning dialog commits its values. Cancel should leave the wizard's data as it was when Tuning was opened. A second open should start from that data, not from what the last session left behind. Patching this in the tab alone would not do, because the other tuning tabs probably share the same commit-or-discard path. Whatever I change must keep Apply-then-Cancel working the way the exec script case in LinuxResourceTypesTest expects: work that was applied stays even after a later Cancel.

The test has to reproduce the exact sequence. It picks the disk type, fills in the filesystem, device and mount point fields, and opens Tuning. It selects the unmount tab on the event thread, clicks "None", then Cancel. It reopens Tuning and clicks OK, then Finish. It asserts that no dialog is left open, with program.answered as the failure message so that any popup shows up. Finally it reads parameters/umount/action through CalnotiaCfgRes and expects "kill". That needs imports for assertEquals and CalnotiaCfgRes.